The battle pass task screen and the related chest screens no longer build, because they call view helpers, a presenter method, and other project APIs under names those classes do not seem to offer. The pass task fragment should compile again and behave as intended. Refreshing should reload the pass, and tapping the same reward twice should close its open tip. That way the pass feature can ship without breaking the build.

In this fragment, `refreshPass` and the reward-tip positioning callback call `ViewUtils.showViewNow`. The same-reward toggle calls `ViewUtils.isViewVisible`, and `refreshPassInfo` calls `getPresenter().refreshPassInfo()`. These look like guessed names. The neighbouring chest code uses its own variants too, such as `isShown` and `isShowing`. The helper class probably exposes only `show`, `hide` and `isVisible`, and the presenter's reload entry point is probably `loadPass`, so I still need to check both. I'll switch every call site to those names rather than adding aliases to `ViewUtils` or the presenter. Aliases would keep several spellings around for one operation.

One thing to verify is whether `show` does anything different from what `showViewNow` suggests, such as deferring the visibility change. The tip's close check reads `isVisible` right after an earlier `show`, so both have to agree on the same state. The toggle still compares the tag by reference, so only the same info object closes the tip. The other files in the same feature need the matching fixes: `isConnected`, `handleErrorCode`, `PassSkinPreviewDialog`, the plain enum constants in place of the `_VALUE` ints, and a `Map<String, String>` for the error parameters. A test should check that a second tap on the same reward hides the tip, and that `refreshPassInfo` reloads through the presenter.